The JSON response parser still fills the old model classes for login results, room status, SDK tokens and simple room info. The rest of the audience code now works with the login-package objects: requests ask for those classes, and the presenters read their fields. Because of this mismatch, parsed answers for the room status and SDK token requests probably never reach the object the caller gets back. Each answer should fill the login-package object the caller expects. The token, audience, login and status fields should land where the presenters and token handling now read them.

Today the parser imports `LoginResult`, `RoomState`, `SdkTokenInfo` and `SimpleRoomInfo` from `model`. Its generic entry point picks a filler by checking the payload with `instanceof`. `fillSdkToken` writes `token` and `userId` into an `SdkTokenInfo`. `fillAudienceInfo` sets audienceId, nickName and phoneNum. `fillLoginInfo` chooses `liveRoomId` and falls back to `roomId` when that is empty, then stores the result with `setRoomId`. `fillRoomState` fills a `RoomState`.

The callers have moved on. `LiveRoomApi` now sends the status request with `LiveStatusInfo.class` and the sdkToken request with `AccountInfo.class`. Neither type matches the parser's `RoomState` or `SdkTokenInfo` branches, so those answers probably go unfilled. The presenters store the invite code with `setAccount`, and the live room presenter builds the join request from `getUserId` and `getUsername` on the login result. `TokenApi` documents that the bullet token comes back as the account's userId.

I want the parser to write into those same slots. I will switch the imports to `app.login`. `fillSdkToken` will take an `AccountInfo` and put `token` into `setUserId` and the JSON `userId` into `setUserIdFromHostApp`. `fillAudienceInfo` will map audienceId to `setUserId`, nickName to `setUsername` and phoneNum to `setPhoneNumber`. `fillLoginInfo` will store the chosen room id with `setAccount`. `fillRoomState` will take a `LiveStatusInfo`. The dispatch branches need the same type swaps.

I could keep the old model classes and convert them at the call sites instead. I won't, because the requests already name the new classes, and an extra conversion layer would just be a second place to get the field mapping wrong. I'll keep the method names `fillSdkToken` and `fillRoomState` so other callers probably don't need to change. The bodies otherwise stay as they are: the liveRoomId-over-roomId rule, the loginType-to-`HXLLoginType` mapping and the VERTICAL direction fallback are untouched.

Edge cases are mostly about missing fields. `optString` gives an empty string when a field is absent, so an answer without `liveRoomId` still falls back to `roomId`. An answer missing both leaves the account empty rather than null. I still need to check that `AccountInfo`, `LoginResult` and `SimpleRoomInfo` really have the setters I am calling. I also need to find any other code still importing from `model`.

A test should pin several things down. An sdkToken JSON should yield an `AccountInfo` whose userId is the token and whose host-app user id is the JSON `userId`. Audience JSON should populate userId, username and phone number. Login JSON should prefer a non-empty `liveRoomId` and otherwise use `roomId`. Passing a `LiveStatusInfo` or `AccountInfo` through the generic entry point should reach the matching filler.